Only the home-screen tests start from a clean app folder. Every other backend test inherits whatever an earlier test left in the app's storage folder, because that path is fixed once per class loader. The result is leftover state, tests that depend on their order, and hard-to-trace failures. Every backend test should begin as a fresh install.

Right now HomeTestBase has its own @Before method, clearAppFolder, which recursively deletes Constants.SDPATH_WEREAD. It only protects the tests that extend HomeTestBase. Any other subclass of BackendTestCase keeps files from previous tests, since the folder path is computed once per class loader and is shared across test classes. The cleanup belongs in BackendTestCase's setup, just before BackendServer.start(0) and the base URL are set. I'll move the recursive delete helper there as a private static method and drop the copy from HomeTestBase, along with its now-unused imports. I don't want to keep a second @Before in HomeTestBase: that would run the deletion twice, and JUnit's ordering of setup between superclass and subclass adds more to reason about.

The helper has to cope with a folder that doesn't exist yet. listFiles returns null in that case, and File.delete on a missing path simply returns false. A test should write a file into the app folder in one test case and then check that the next case, in a different subclass, does not see it.